Cropping a picture fails when the output is a file: URI whose folder does not exist yet, for example a fresh files/ directory. The cropped JPEG is never written, and the wallpaper selection breaks. The crop should create the missing folder and save the image.

Right now CropImageActivity cuts the centred region out of the image and scales it to outputX by outputY. It then asks getContentResolver().openOutputStream(output) for a stream to write the compressed bitmap. For a content: URI the provider handles the storage. For a file: URI the resolver only opens the path, so if the parent directory is missing the open probably throws and nothing is saved. My fix is to check output.getScheme() for "file" and call mkdirs() on the parent of output.getPath() before opening the stream. Content URIs are left as they are, because they have no local path I could create. mkdirs() does nothing harmful when the folder already exists, so I don't check its return value.

The tests need a way to build the crop intent with any output URI, aspect ratio and size, and a helper that writes a PNG source. The new test points a file: URI at a subfolder of a TemporaryFolder that does not exist yet. It expects RESULT_OK, and a JPEG of exactly 360 by 640 decoded from that path.